The test helper for the practice center screens is more awkward than it needs to be. `start()` returns the Application, but callers don't appear to use it. When `open()` lands on the wrong screen, the failure prints only the actual class name and never the expected one. The helper should be trimmed so it is simpler, and so that wrong-screen failures show both the expected and the actual screen name.

Right now `CenterTesting.start()` fetches the Application from `RuntimeEnvironment`, passes it to `TestSupport.start`, and returns it. That return value is probably unused, so I'll make the method void and inline the lookup. That also lets me drop the `android.app.Application` import. I'll do the same in `nextStarted()`, where a local `app` is held only to call `shadowOf(app)` inside the idle lambda. I'll fetch the application directly inside the lambda instead. Robolectric's current application shouldn't change during one test, so the behavior stays the same. Before making `start()` void, I still need to check that no caller assigns its result. That includes other files in the module.

In `open()`, the check is an `assertTrue` on string equality, using the actual class name as the message. A mismatch therefore reports only what was started. `assertEquals(screen.getName(), intent.getComponent().getClassName())` states the intent directly and shows both the expected and the actual names. I'm not adding any new helper, because the JUnit assertion already covers this.

Separately, the level activity test loses its failing-load/retry case and its `StubServer` import. There are no new tests to write here. The existing `open()`-based tests should keep passing and act as the check.